The HttpCallback overrides across the app name their parameters differently from one call site to the next. The integer is called statusCode, errorCode, errorType or code, and the string is called responseText, rawJson, message, tag, url, error or msg. The names don't match and some are misleading. In onSuccess, "url" and "tag" suggest content the string probably doesn't hold. Readers can't tell at a glance what each callback receives. I want every onSuccess and onFailure override to use the same two names, code and msg. No behaviour should change in any activity, adapter or saver.

Every activity that calls the Haofangtuo API passes an anonymous HttpCallback. In this activity that covers recommendSave, getAllTaskDetail and the two FavoriteRequest.addFavorite calls. The overrides take an int, a String, the bean and the HttpResult, plus an int, a String and a PaHttpException on failure. The parameter names were picked per call site. Here onSuccess says (statusCode, responseText) and onFailure says (errorCode, msg). Elsewhere the string is rawJson, tag, url or message. Because of this drift, someone reading a handler may believe "responseText" is the raw body or "url" is the request URL. That's probably not what the callback delivers. The onFailure overrides in the other files that already read (errorCode, msg) suggest msg as the shared name for the string.

I'll rename the parameters to code and msg in every override. This is a pure rename and Java doesn't bind overrides by parameter name, so signatures and dispatch stay the same. The alternative would be to add a wrapper or a different callback type that exposes named accessors. That touches far more code and brings in new behaviour, which isn't wanted. Renaming in place keeps each handler readable.

The one spot in this file where a renamed parameter is used in the body is the getAllTaskDetail failure branch. It compares the int against -1 to pick the fixed "网络有点问题" alert, and that comparison has to move to code == -1. The comment above it still says "errorCode -1". I'll leave it, or update it, as long as the check itself compares the same value.

There's also a shadowing risk. If any enclosing scope already has a field or local called code or msg that a handler body relied on, the new parameter would silently take its place. I need to check each handler body for references to an outer msg or code before renaming. The bodies here only use msg, which was already the failure parameter's name, plus getString results. In the other files, SuppleDescriptionSaver, SurveyReserveActivity (including its handleResponse helper), MandateDetailsActivity, EsfPublishStepOneActivity, ChoiceBuildingNumberActivity and MandateTaskAdapter need the same treatment. Every body use has to follow the new names: presenter.onSaveSuccess(code, msg), showAlert(msg) and showToast(msg). Further callers across the project probably need the same sweep.

Testing should confirm that nothing observable changes. The -1 failure path still shows the network message, other failure codes still show the server msg, and the favorite add and cancel paths still set isCollected and show their toasts. For the failure paths, onFailure still redraws or resets the icon as before, for example setCollected(false) on add failure. Compiling the whole project is the main check that no body still refers to an old parameter name.